The view binding for the login view looks up its children through `R.ViewIds`, but Android puts view ids in the generated `R.id` class. The same mistake runs through the other binding classes, including the signup, signup fork, password splash and login-for-preview bindings. These bindings should reference the ids where the resource system actually defines them. When a required child is missing, the failure should still name that child's resource id. Until then, the binding code depends on a class the project should not be relying on to resolve its view ids.

Right now `ViewLoginBinding.bind` walks a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The failure path then reads `id` to report which view is missing. Every id comes from `R.ViewIds`: back, content, email_field, forgot_password, guidebook, loading_overlay_login, login_container, passwordField, providerAction and title. The container is not looked up; it is the root view cast to `LoginView`. The standard place for view ids is `R.id`, so the fix is to change every `R.ViewIds.x` to `R.id.x` and keep the member names. The names are a mix of snake_case and camelCase and have to match the layout, so I keep them exactly as they are rather than normalising them to the field names.

I don't want to add an alias class or a forwarding `ViewIds` holder. That would hide the real source of the ids. Going straight to `R.id` matches what the resource system produces. The lookup order, the null checks and the `break missingId` structure stay the same, so which view is reported first when several are missing does not change.

The same substitution has to go into the sibling bindings and any other files that still use `R.ViewIds`. In `ViewLoginForPreviewBinding`, the optional lookups for dismiss_login and loginTitleContainer pass the id inline instead of through `id`. Those are easy to miss, and they must stay optional. Afterwards I should check that nothing in the project still refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that binding a layout with a required child removed throws an error naming that child's resource id, such as email_field.